ParseCSV.getRows opens the file but never closes it, whether parsing succeeds or fails. Each call leaks a file handle, which can exhaust descriptors or keep files locked when many CSVs are parsed. The reader should always be released once the method finishes.

Right now getRows builds a BufferedReader over an InputStreamReader over a FileInputStream, reads the rows into a list, and returns it. Any exception is caught, its stack trace is printed, and the method falls through to return null. Nothing closes the reader on either path, so the underlying stream stays open until the garbage collector reaches it.

I'll initialize reader to null and close it in a finally block, guarded by a null check because the FileInputStream constructor may throw before reader is assigned. Close can throw IOException, so I catch that and print the trace, matching how the existing catch handles errors. That keeps the return values the same: the list on success, null on failure. Try-with-resources would be tidier, but finally fits the current structure without reshaping the method. Closing the BufferedReader also closes the wrapped streams. I need to import IOException. A test should check that the file is released after both a successful parse and a failing one, and that a missing file still gives null without a NullPointerException.